The same reflection helper, which reads a possibly private field from an object or its superclasses, is copied into several test classes, including PlayingJobsTest and PanelsTest. The copies have already drifted apart in how they end the search and report a missing field. I want one shared version that every test uses, so the behaviour is the same everywhere.

Right now PlayingJobsTest has its own private field(owner, name). It loops up the class chain with no end condition and rethrows the NoSuchFieldException once c.getSuperclass() is null. PanelsTest has a private copy of its own. That one loops while c != null, swallows each miss, and throws a new NoSuchFieldException(name) at the end. Both find the same fields and both throw NoSuchFieldException when there is no match, but the code differs. The next copy someone writes will probably differ again. StartApp already serves as the shared test utility, with await, find and tap imported statically, so field belongs there as a public static next to them.

I'll take the PanelsTest form: a bounded loop with an explicit throw that names the field, which reads more clearly than the open-ended loop. Then I delete both private copies, add the static import, and drop the java.lang.reflect.Field imports those files no longer need. StartApp will need that import itself. Other test classes may have their own copies too, so that still needs a look. The behaviour doesn't change, so the existing tests that call field should keep passing.